The intent-extra keys for pages such as the browser screen are reached through function calls like AppConstants.titleKey(), urlKey() and pageKey(). One screen already uses property-style names instead, so callers are inconsistent and read awkwardly. Every caller should refer to these keys the same way, as plain named constants, while each page keeps receiving the same title and URL it gets now.

In MeFragment1, two places open BrowserActivity by passing pairs built from AppConstants.titleKey() and AppConstants.urlKey(). One is the generic link opener with an empty title. The other is the recharge page, whose URL carries the uid, a timestamp and a sign. MeFragment, SettingsV3Activity, UpdateChecker, openNav, CommunityActivity and NewsFragment use the same function-call form. WealFragment is the exception: it writes titleKey and urlKey without parentheses. With two styles for one set of keys, a single plain constant per key (TITLE, URL, PAGE) makes the most sense. That beats keeping the getters and patching the one odd caller.

The key names are the only thing I change at each call site. Titles, URLs and argument order stay exactly as they are. Every reference to the old names in the module has to move, including pageKey() in MeFragment and the tests in NewsFragmentTest, CommunityActivityTest and OpenVipActivityTest, or the build breaks. The tests should still read the title and URL extras from the started intent under the new constants and find the same values as before.